The search screen tells its presenters how a list load was triggered (first load, pull-to-refresh, or load more) with bare numbers 0, 1 and 2. It also hard-codes 10 as the page size of the hot-list request. Nothing ties these numbers to the values the presenters expect, so a typo or a later change elsewhere could quietly break clearing, paging or the refresh spinner. The search screen should use the same shared load-type names and list page size that the other list screens are moving to, with no change in behaviour.

Today SearchFragment passes raw integers as the load type. At setup, after a relation change and on tab selection it passes 0. The load-more listener passes 2, after incrementing page. The success callback treats 0 and 1 as "clear liveList first" and 2 as "roll page back when the list comes back null". Both callbacks call finishRefreshAndLoad on mSvSearchResult only for 1 and 2. The hot list is requested with loadByRangeAndKeyword(0, 1, 10, "0") in three places. None of these numbers explains itself, and the presenter has to agree with them by convention alone.

Other fragments are moving the same way. RechargeRecordFragment, BlackFragment, WithdrawRecordFragment and IssuedFragment now use UIHelper.TYPE_LOAD_NEW, TYPE_LOAD_DROP and TYPE_LOAD_MORE, and some use UIHelper.LIST_PAGE_SIZE. So the plan is to map 0 to TYPE_LOAD_NEW, 1 to TYPE_LOAD_DROP and 2 to TYPE_LOAD_MORE here too, and give the hot-list request LIST_PAGE_SIZE. The mapping follows from how the callbacks already read the values: 1 is the pull-to-refresh case because it clears and finishes the spinner, and 2 is load more because it also decrements page. Before relying on it I still need to confirm that the UIHelper constants really are 0, 1 and 2, and that LIST_PAGE_SIZE is 10. If they differ, the presenters that compare or forward these values would behave differently.

I am keeping this a pure substitution. I am not merging the two callbacks' duplicated finish logic or changing which types stop the spinner. WithdrawRecordFragment's error path also finishes on TYPE_LOAD_NEW, but SearchFragment's does not. Aligning the two would be a behaviour change and belongs in a separate decision. Likewise, searchPresenter.loadLives takes its page size as a String, and I leave its "10" as it is. Converting it would mean touching that method's signature or adding String.valueOf calls. That is broader than naming the constants, so it probably deserves its own look once LIST_PAGE_SIZE's value is confirmed.

There is one edge case to watch. The page counter in onLoadMore is incremented before the request and decremented only when the success callback gets a null list with TYPE_LOAD_MORE. That logic must still line up with the constant the listener sends. Since both ends use the same name afterwards, they cannot drift apart. onRelationSuccess and onRelationError reset page to 1 when searchType is set, and reload with the new-load type. They should keep doing exactly that.

Beyond this file, SearchFragment needs the UIHelper import from com.jalrelor.live.presenters if it does not already have one. The import sits outside the regions I am editing, so I need to check it. I should also check that LiveListPresenter and the search presenter interpret the type argument with the same constants, not literals of their own. Otherwise the renaming only helps on one side.

A test should pin down that behaviour is unchanged. An initial load and a refresh should each replace the list. A load more that returns data should append. A load more that returns null should leave page where it was before the request. finishRefreshAndLoad should run for refresh and load more but not for the first load, on both success and error. The hot-list request should still ask for page 1 with the same page size and the "0" argument as before.